Several status effects that the mod's gameplay relies on cannot be applied yet, because they are not registered alongside the existing ones such as lively, native god bless and shield. These are the Hakurei blessing, miasma, sparkling, drowning, stun and spiritual effects. Items, tests and event handling elsewhere already expect to grant them and react to them. Without registration they have no game identity, so they cannot be given through commands or potions, shown on the HUD, or referenced from data. Please make all six available under the mod's namespace with the ids hakurei_bless, miasma, sparkling, drowning, stun and spiritual.

The effects registry class currently holds a short list of static SimpleEntry fields. Each one is created through a private reg helper that wraps GensokyoLegacy.REGISTRATE.effect(id, sup::get).register(). Some entries build an EmptyEffect or NativeGodBlessEffect inline with a category and colour. SHIELD instead passes a constructor reference, ShieldEffect::new. The new effect classes are wired into other code already. The hurt-event subscriber calls HakureiBlessEffect, MiasmaEffect, DrowningEffect and StunEffect hooks, and it hands GLEffects.SPARKLING to DanmakuRetaliateEffect.onLivingHurt. So the registry fields have to exist, or that code won't compile and the hooks will have no registered effect to test against.

I'll follow the existing pattern rather than adding a second registration path. Each effect gets a public static final SimpleEntry<MobEffect> field built through reg. For HakureiBless, Miasma, Sparkling, Drowning and Stun I'll use no-arg constructor references like ShieldEffect::new. That assumes those classes set their own category and colour, which I still need to check in each class. SpiritualEffect is built the way NativeGodBlessEffect is: a lambda passing MobEffectCategory.BENEFICIAL and a colour, 0xff55ffff. That fits it being a buff, and it probably exposes the same two-arg constructor. Each class needs its own import.

The ids are lowercase with underscores, matching the existing "native_god_bless" style, because they become resource locations and translation keys. Those keys will need lang entries, and probably icons under the effect texture path. I should check that the lang generator picks these up through the registrate automatically. Field order affects registration order only cosmetically. Still, SPARKLING must be initialised before anything dereferences it, and static class loading handles that.

A test should confirm each of the six ids resolves in the effect registry to an instance of the expected class. It should also confirm that applying one to a living entity makes hasEffect report true. Beyond that, a hurt-event test would confirm that stun or drowning actually gets applied through the handler once the entries are registered.